The SDK configuration's names do not match what it holds. The constructor's parameters are called server URL, endpoint URL, secondary URL and client secret, yet the values actually passed in are an API key, an API secret, an app token and the server root URL. So code asks for the "server URL" to get the API key and for a "token" to get the server address. This makes the credentials and server wiring hard to follow and easy to break. Please name every setting after what it really is, without changing which value ends up where at runtime.

Today `SdkConfig` takes `(appKey, serverUrl, endpointUrl, secondaryUrl, clientSecret, debug)`. `BrainManager` feeds it `(appKey, apiServerUrl, apiEndpointUrl, apiDateFormat, customerId, isProduction)`. Neither set of names matches the real values. The Javadoc on `getToken` already says it returns the server's root URL, ending in "/", taken from the fifth argument. `WsManager` writes `getToken()` under the `rootServer` key. `requestInitialData` builds the credentials bundle from `getServerUrl()` and `getEndpointUrl()`, which really hold the API key and API secret. `getSecretKey` returns `endpointUrl`, the third argument. The values line up by position, so the code works, but every name misleads.

I want to rename by meaning and keep the positions. The constructor becomes `(appKey, apiKey, apiSecret, appToken, serverUrl, debug)`, with matching fields and accessors. `getApiKey` and `getApiSecret` replace the old `getServerUrl`/`getEndpointUrl` pair in the credentials bundle. `getServerUrl` now truly returns the fifth argument and replaces `getToken` in `WsManager`. `getSecretKey` keeps returning the third argument, now called `apiSecret`. The fourth argument had only a setter, and as `appToken` it still has only a setter. I could instead keep the old accessors and only fix comments, or add new names beside the old ones. Both would leave two names for one value, and a reused name like `getServerUrl` would quietly mean two different things over time. A clean rename makes the compiler flag every caller.

The risky spot is `getServerUrl`. It exists before and after, but it moves from returning the second argument to returning the fifth. Any caller I miss keeps compiling and silently gets the server URL where it expected the API key. So I have to check every use of `getServerUrl`, `getEndpointUrl` and `getToken` across the project, not just the two I know of. In `BrainManager` I rename the matching constructor parameters, including `isProduction` to `debug`, since it feeds `setDebugEnabled`. While in there, I fix the misspelled `initBackgroungAppByMediaActionParam`/`isBackgroungAppByMediaAction` and the `onResumed` parameter and variable names. Those two methods are public, so their callers probably need updating too.

A test should build `SdkConfig` with six distinct values. It should assert that `getApiKey` returns the second, `getApiSecret` and `getSecretKey` both return the third, and `getServerUrl` returns the fifth. A `WsManager` test should confirm the `rootServer` extra still carries the fifth constructor argument. The credentials bundle for operation 14 should still receive the same key and secret values as before the rename.